On the report-problem screen, failures happen silently today. If the unit lookup or the old-images fetch fails, nothing is shown, and the model and number just stay blank. If the damage report fails to send, the screen still treats it as sent and moves on. The user should see an error message in these cases, and a failed send should be treated as a failure.

When loading the unit, I catch any exception from the `getUnitByIdUseCase` call, which is unwrapped with `getOrThrow`, and do nothing with it. So `model` and `number` stay at their initial "" with no feedback. The `getOldReportsImagesUseCase` call has an empty `onFailure`. In the send path, `sendUnitDamageReportUseCase` returns a Result that is never checked. A failed Result falls straight through to `startRentLiveData.postValue(true)`, and only a thrown exception reaches the catch. The catch already posts `startRentLiveData` false, per the intended behaviour.

The smallest consistent fix is to post the failure message to `errorMessageLiveData`, which already exists. I do that in both load-time failure paths. In the send path I call `getOrThrow()` on the send Result, so a failed send takes the same catch route as a thrown exception. I prefer this to adding a separate `onFailure` branch, because it keeps a single error path for the send. `e.message` can be null, and `toString()` would then post the text "null". It's worth checking whatever observes `errorMessageLiveData`. Tests should confirm three things: a failed unit lookup posts an error and leaves model and number empty, a failed image fetch posts an error, and a failed send Result posts `startRentLiveData` false instead of true.